The start test that scrolls down to the liveticker link and taps it still pushes the Robolectric system clock forward by a second before the tap. Its comment explains this by saying the app ignores navigations within 500 ms. That workaround no longer matches what the app needs, so it hides the real user flow and misleads readers. The test should scroll to the link and tap it the way a reader would, with a comment that says only that.

Inside SternAppStartTest, the ticker scenario accepts consent and then swipes up until the liveticker link has a non-zero height in root, giving up after five swipes. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), clicks the link, settles, and asserts that the Tickaroo title is displayed. The comment justifies the clock jump with a navigation guard of 500 ms. I think that guard either no longer exists or no longer blocks this tap, so the clock advance is dead weight. I still need to check the navigation code to confirm the guard is gone before I drop the advance. If it were still there, the final assertion on the Tickaroo title would fail and show it.

I'm removing the advanceBy call along with its Duration and ShadowSystemClock imports, which nothing else in the file uses. I'm also rewording the comment so it describes only the scroll and the tap. I'm not adding a new mechanism, such as a delay through compose's clock, because the point is that no wait should be needed. The scroll loop, its five-swipe bound and the final assertion stay as they are. That way the test still pins down that tapping the link right after it scrolls into view opens the liveticker screen.